The square notice list binds avatars, gift thumbnails and commented-post images through image-loading calls with short, unclear names: a request manager typed `l_2`, options typed `h_2`, and methods such as `r`, `a`, `Z`, `k`, `C0`, `j0` and `g(j_2.d)`. Nobody can tell from reading the adapter what caching, placeholder or error behaviour a row gets, and nobody can change it safely. The adapter should use the image library's own public, readable API, and every row should look and load exactly as it does now. The same clean-up is wanted in the other adapters that use this pattern.

Today `SquareNoticeAdapter` builds one request manager from `ImageLoader.with(context)` and one shared options object in `init`. That object is built as `h_2().j0(false).g(j_2.d)`. In `convert`, after the null guard on holder and item, the avatar is loaded from `ImageUrlUtils.toUrl(item.fromAvatar)` with the shared options and `default_avatar` for both placeholder and error. The gift branch loads `item.thumb` as given, with only the shared options. The commented-image branch takes the part of `beCommentImage` before the first "|" and passes it through `ImageUrlUtils.toThumbUrl(imageUrl, 200)`, again with `default_avatar` for placeholder and error.

The problem is readability. The calls behave like the library's request builder, but the names say nothing. I have to match each one to its readable counterpart. `with` becomes `Glide.with`, `r` becomes `load`, `a` becomes `apply`, `Z` becomes `placeholder`, `k` becomes `error` and `C0` becomes `into`. On the options, `j0(false)` becomes `skipMemoryCache(false)` and `g(j_2.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The field types become `RequestManager` and `RequestOptions`. I'm confident in this mapping because the order of arguments and the call shapes fit the builder exactly. The comment in `UserCharmSupportAdapter` also describes that same chain as "skip memory cache off, disk cache strategy, then placeholder and error avatar".

I could have kept the `ImageLoader` entry point and renamed only the chained calls. That leaves a wrapper whose import differs from file to file (`dc`, `image`, `imageloader`), and its return type would still be the unclear `l_2`. Calling `Glide.with` directly gives a typed `RequestManager` in every adapter. It drops the wrapper from this file and makes the options readable in one place. I'm also keeping the single shared options instance rather than building options inline per call, because that is what the adapter does now. Behaviour has to match: the same URL helpers, the same `200` thumb size, and the same placeholder and error resources only on the avatar and commented-image loads. The gift thumb chain stays as load, apply and into, so its result does not change.

For edge cases, the null guard in `convert` stays as it is. `item.thumb` and `fromAvatar` can probably be null. `load` takes a nullable model, and `error` and `placeholder` cover the cases that have them today. `nickColorSpan`, the `user_avatar` child-click registration and the elapsed-seconds formatting are not touched. The `beCommentImage!!` split keeps its current semantics.

The same swap is needed in the sibling adapters: `NewHomeDiscoverAdapter`, `UserCharmSupportAdapter`, `FriendNoticeAdapter`, `GuildNoticeAdapter` and others that import `b5.j_2`, `s5.h_2` or `v4.l_2`. `FriendNoticeAdapter` calls extension helpers such as `loadAvatar` and `loadPlaceholder` on the request manager. Their return types need a look to confirm that `into` resolves on them. `ImageRequestProvider.getRequestManager` presumably returns a Glide `RequestManager`, but that still needs checking. If no file references the unclear types anymore, their definitions can be reviewed for removal later.

A test should check that the shared options have memory caching enabled and `DiskCacheStrategy.RESOURCE` set. It should also check that avatar and commented-image requests use `default_avatar` as both placeholder and error, and that the gift thumb request has neither. A Robolectric-style bind with a mocked request manager could check that the avatar URL goes through `toUrl` and the comment image through `toThumbUrl` with 200, using only the segment before "|". At a minimum the module must compile with no remaining references to the old names.